The multi-day delivery slot mapper is out of step with the slot UI model and with the on-demand slot mapper. It fills the slot's secondary text through an older field and older string helpers. Its date range also goes through the date-and-time formatter, although multi-day slots only need dates.

The multi-day mapper should produce the same kind of secondary text as the on-demand mapper: a spoken variant and a written variant, both in parentheses, built from a date-only range. Screen readers and on-screen text should then stay consistent across both slot types.

Today the multi-day mapper builds each RangeSlotUI with a title from the DeliveryPriceFrom string and the charge, with an empty price when there is no charge. Its subtitle is an AlternatePronunciationString. The range text comes from formatDateTimeRange with the FUTURE_SHORT date style. The spoken variant is wrapped in Core_SentenceComponent_Text_Parentheses through asCharSequence(), and the written one through asWritten. The on-demand mapper now fills description instead of subtitle and uses pronunciationOrSelf() for its spoken arguments. So this mapper has to follow the same shape, or it drifts from the model and from its sibling.

I will switch to formatDateRange, because these slots span days and the time part is not wanted. I will set description rather than subtitle. For the spoken variant I will pass slotName.pronunciationOrSelf(), which I expect falls back to the plain text when there is no separate pronunciation, so a missing pronunciation still gives readable speech. For the written variant I will pass slotName.toString(). I still need to check that toString() on whatever formatDateRange returns really gives the written form and not a debug representation. Reusing the same helper the on-demand mapper uses is better than keeping asCharSequence here, because the two mappers then stay consistent.

A test should pin down three things. First, description holds the spoken and written range, each wrapped in the parentheses string, in that order. Second, the title still uses the DeliveryPriceFrom string with an empty price when charge is null. Third, the range comes from the date-only formatter with FUTURE_SHORT. I also need to check any other readers of the old subtitle field on RangeSlotUI.